The report UI tests press buttons in ways a user cannot: a view can be tapped even when it is hidden, cut off, or covered by another view. Tests need a way to tap as a finger would, so that they fail when a control is not fully visible or is blocked.

The support object already has helpers such as `drawn(view)`, which probably returns the rectangle where the view appears on the screen, or null when it is not drawn whole. There is also `top`. A plain `performClick` skips the question of whether the user could reach the view at all. To tap the way a finger does, I first assert that `drawn` returns a rectangle, and name the view's resource entry in the failure message. Then I send ACTION_DOWN and ACTION_UP to `view.rootView` at the exact center of that rectangle. Because the touch goes to the root, the usual hit testing decides which view gets it, so a view lying on top receives it instead. That behaviour is intended.

After the two events I idle the main looper through `shadowOf` so the click's effects settle before the test checks anything. One thing I am unsure of: coordinates from `drawn` are screen coordinates, while the root view expects window coordinates. That only works if the window sits at the screen origin, which still needs a look. Nothing else has to change. A test should show that a covered or offscreen button fails the assertion, or leaves the click unhandled.